Every ModeloValoresPagoLocal seems to share one set of country lists, regular-regime countries and tax havens. Creating a model for one declared date can change what another model returns. Each model should keep its own lists, matching its own fechaDeclarada, so that local payment data stays correct when several periods are handled in one run.

Right now paises, paisesRegimenGeneral and paraisosFiscales are static maps, so they belong to the class and not to any instance. fechaDeclarada, however, is a final per-instance field, and the lists are probably filled with that date in mind. So whatever one instance loads is visible to every other one. Entries are probably also left over from a previous date, since putting into a LinkedHashMap or TreeMap only overwrites matching keys and never drops stale ones. Clearing the maps in the constructor would not fix this, because two models that exist at the same time would still overwrite each other. Making the three maps instance fields gives each model its own state.

I still need to check a few things. Any static method that reads these maps will stop compiling and has to become an instance method. I also need to look at the copy of paises used for the tax-haven country lookup, to see whether it is static too and fills from the same data. A test should build two instances with different dates and check that each keeps its own country and tax-haven contents. It should also check that building a second instance does not change the first one's lists.